When I open a gallery sticker's menu and choose to crop it to a shape, the shape screen does not get that layer's picture. It gets whatever an earlier crop left behind, or nothing. The shape screen should open with the selected layer's image, and the cut-out should come back as a new sticker.

Before the shape list opens, StickerCropFragment sets EditorState.getInstance().path from AppConstants.stickerImagePath and marks the state dirty. The only write to stickerImagePath in this fragment is in the crop-result callback, after listener.onShapeCropped. So the first crop of a layer probably reads an empty or stale value. AppConstants.stickerImage is most likely the field that holds the current layer's picture when a sticker is selected, but I still need to confirm where else it is set. The fix is for the fragment to read and write stickerImage instead of keeping its own separate path. Then the path handed to the shape screen always follows the selected layer. After a crop, the cut-out URI becomes the current image, so a second crop starts from it.

The sticker menu test should cover this end to end. It opens the shape crop page and clicks btnLayShapeCrop. It checks that ObCShapeListActivity starts and that EditorState.path equals layer.url. It then returns a result carrying CSHAPE_PATH and waits for the sticker view to hold three stickers.